The Java mapping of the eVlanOperator enum lists VLAN_DOUBLE_ADD at ordinal 2 and VLAN_XLTE_AND_ADD at ordinal 3. The values on the wire therefore disagree with the IDL ordering, and peers decode the two operators as each other. The Java side needs to match the IDL order.

Today eVlanOperator assigns _VLAN_ADD = 0, _VLAN_XLTE = 1, _VLAN_DOUBLE_ADD = 2 and _VLAN_XLTE_AND_ADD = 3. CORBA enums travel as ordinals, so the integer and its position in the typecode's member list decide what a receiver sees. The order the IDL now defines has VLAN_XLTE_AND_ADD before VLAN_DOUBLE_ADD. With the current Java constants, a peer built from that IDL reads the two operators as each other. I am swapping the ordinals so that _VLAN_XLTE_AND_ADD is 2 and _VLAN_DOUBLE_ADD is 3, and I am reordering the declarations so they read in value order.

Probably from_int and the internal lookup array build themselves from the constructor calls. If so, the static initialization order matters, and I still need to look at that part of the class. eVlanOperatorHelper's create_enum_tc member list must change in the same way, or the typecode will disagree with the values. A test should pin down that each constant's value() matches its index in the typecode member names, and that from_int(2) and from_int(3) round-trip. Other generated stubs, and any code that stores the raw integers, also need a check.